Three things in the HTTP client need fixing. When an upload file is missing, the error reported to callers is not valid JSON, so a strict parser fails on it. Server error codes between 100000 and 199999 all show the generic message instead of their own text. The built-in list of trusted server hostnames still has the old host names. Callers should get parseable errors, meaningful messages for every server code, and connections to the current servers.

When the file at `filePath` does not exist, the client posts a hand-built string to `mainHandler`. That string uses unquoted keys such as `code:` and `error:`. It also puts the path straight inside double quotes, so a path with a quote or a backslash breaks it even for lenient parsers. I will use quoted keys and wrap the message with `JSONObject.quote`, which escapes the path correctly. The code stays -4. The first alternative is hand-escaping, which easily misses characters. The second is building a full `JSONObject`, which would also work, but the surrounding code already passes a plain string, so quoting only the message keeps the change small. A test should feed in a missing path containing a quote and a backslash. It should then check that the message parses and gives back code -4 and the exact path in `error`.

In `errorStringRes`, only codes of 200000 and above keep their value, and every other code becomes -1 and maps to the default string. The server probably also sends codes in the 100000 range, and those should map to their own strings. So I will lower the bound to 100000 and update the comment to match. I still need to check that the `when` mapping below has entries for those codes. Tests should cover 99999 (default string), exactly 100000, and a value just under 200000. Separately, `HOSTS` needs the current server names under the same www, cnc, usc, ss and api prefixes. That list probably feeds hostname verification, so any other place that lists hosts needs a look too.